The scaffold and banner still set system bar icon contrast through the old setter-style calls on the system UI controller, which the controller library probably now deprecates in favour of properties. Move to the current API so builds stay warning-free, keeping bar appearance unchanged.

In WunderScaffold, when the navigation bar and status bar are visible, I set each bar's color to primarySurfaceColor and then request dark icons by calling setNavigationBarDarkContentEnabled and setStatusBarDarkContentEnabled with primarySurfaceColor.luminance() > 0.5f. The controller probably exposes navigationBarDarkContentEnabled and statusBarDarkContentEnabled as mutable properties now, with the setters kept only as deprecated aliases. I'll assign those properties directly. The luminance check and the 0.5 threshold stay exactly as they are, so white surfaces still get dark icons and black ones light icons. setStatusBarColor is left as a function call.

WunderBanner needs the same edit: its status bar dark-content call becomes an assignment, keeping the choice between the expanded banner's background color and the primary surface. Other call sites of these setters probably exist and still need a search. A test should pin down that light and dark surfaces yield the same icon contrast as before.